When a parent sets the parental password in the general settings dialog, the confirmation toast shows the new password in plain text after the message. Anyone near the TV can read it. The toast should still confirm that the password was set, but never show the password.

Right now `SetPasswordClickListener.onClick` finds the `PasswordText` with id `myPt` in the dialog's custom view. It joins `pt.getPassword()` onto the string "you have set you password" to build the toast. Then it passes the same value to `ApiConfig.setParentPs` and dismisses the dialog. The only problem is that the toast echoes the password. The fix is to drop the concatenation and leave the save and dismiss calls as they are. I could show a masked form such as asterisks or the length, but even the length gives something away. The plain confirmation is enough, so I'm not doing that. The message typo stays as it is, because fixing it is a separate change. I'm also updating the class comment so it says the toast does not show the password.

An empty password still gets saved exactly as it does today. This change doesn't touch validation. Other places that toast or log the parental password probably need a look too. A test should check that the toast text is exactly the confirmation message with no password in it, and that `setParentPs` still gets the entered value.